The codebase still logs through the `Logger2` utility in several places, including the acgn stream failure path in `AcgnViewModel`. Those call sites should all use the project's standard `Logger` class instead. That gives one logging entry point and lets the old class be retired.

In `AcgnViewModel`, `onPageFailed` clears the loading flag and records the failure with `Logger2.error(TAG, "acgn stream failed: %s", error)`. It then posts state 2 if nothing has loaded yet, or 0 otherwise. The only thing tying this class to `Logger2` is that call and its import. The same pattern runs through the other view model, the activities, the night-mode receiver, the Kotlin player and `JsonUtil`. I'm moving all of them to `com.alnovia.videoclips.util.Logger` in one sweep so no caller is left on the old class.

This is a straight rename of the class, not a wrapper or alias. That is only valid if `Logger` exposes `error`, `warn`, `info` and `log` with the same tag-plus-format-plus-args shape, so I still need to check its signatures, especially for the `Throwable` argument. The message text and the state logic stay exactly as they are. A successful build is the main check. A test could confirm that a failed page still posts 2 when `loaded` is empty and 0 otherwise.